Two things are wrong on the My Favourites screen. Clearing the search box brings back a favourites list held elsewhere, not the list this screen built. That list can include schemes with an empty scheme code, which the screen filters out on first load. Removing a favourite also fails whenever an eligibility alert fires first, such as the date-of-birth restriction, so users cannot remove those schemes at all. Clearing the search should restore exactly what the screen first showed, and removal should always work.

In `filterSchemes`, an empty query calls `adapter.replaceItems(OTPDebtSchemeFragment.myFavList)`. The comment in the `SchemeCode.isEmpty()` branch already admits the problem: `myFavList` is filled before `setupRecycler` strips empty codes. So after a search is cleared, the adapter shows entries the initial list never had. Tapping one of them reaches the "No Plan available under this plan" toast. `allSchemes` is the list this screen iterates when filtering, so it is the right source on reset. I'll pass `new ArrayList<>(allSchemes)` rather than `allSchemes` itself. `replaceItems` probably keeps or mutates the list it receives, and later filtering or removal must not alter the master list.

The second problem is ordering in `onWatchListChanged`. The `"removed"` check sits deep inside the else branch, after every eligibility gate. The existing comment says a scheme that triggers one of those alerts is not removed. Removal has nothing to do with whether the user may transact, so I'll check `text.equalsIgnoreCase("removed")` first, call `removeScheme(collection)`, and return. That also stops a removal tap from writing `OtpSessionState.schemeName`, `schemeCode` and the onboarding scheme as side effects. The inner `"removed"` branch can no longer be reached. I'll keep it with a comment saying so, and rewrite the empty-code comment so it no longer blames `myFavList`.

I still need to check whether `removeScheme` also takes the item out of `allSchemes`. If it does not, clearing the search would bring a removed scheme back. Tests should cover three cases. Removing a favourite while the date-of-birth restriction applies should show no alert and should remove the item. Filtering and then clearing the query should show exactly `allSchemes`, with no empty-code entries. A removal followed by clearing the search should not bring the scheme back.